When the level maker opens, nothing is set up for four seconds. An existing level is not read back, and a new level does not get its default of 8 screens with firing on. The user can touch the grid or change settings before the level is ready, and those edits are then overwritten by the late setup. The maker should be ready as soon as its view is laid out. The maker's sound players are also never freed when the activity is destroyed. Leaving the maker should release them.

Right now onCreate makes a Handler and uses postDelayed with a fixed 4000 ms for both paths. When a filename is given, the delayed block calls retrieveItemsFromFile, sets the screen counter to "1/" plus getLevelSize(), and syncs the level-size spinner and hero-can-fire checkbox and image. With no filename, it sets "1/8", calls setShortLevelSize, and turns firing on. The four seconds is a guess at when gameView's surface and thread exist. On a slow device that guess can be too short. On a fast one it is pointless waiting, and during that window any user input gets overwritten.

I will post both blocks with gameView.post instead. The runnable then runs after the view is attached and laid out, so no arbitrary timer is involved. Once nothing else uses the Handler local variable, it and its import go away. I should still check that getThread() is non-null at that point, because the thread is probably created in the view's constructor or in surfaceCreated. If it is made in surfaceCreated, posting on the view relies on the surface having been made first. I will note that assumption in the comment. I'm keeping the new-level comment pointing at the edit path, since both now run at the same moment.

For the sounds, playerOK, playerKO and playerFire are MediaPlayers the activity never releases. I'll add onDestroy, call super, and release all three. The game view is getting matching cleanup: it releases its players when its thread stops and before it creates new ones. If any of these three can be null on some path, a null check would be needed, so I should confirm they are always created in onCreate.

The maker tests no longer need to idle the main looper for four seconds. After open, the screen counter, spinner and checkbox should already reflect the file or the defaults. One test should leave via back, confirm the activity is finishing, drive it through pause, stop and destroy, and then assert that all three players are released. An edit test can also check that the finish line is placed correctly once the level has loaded immediately.